The project-chooser popup sets its background with a bare hex literal, 0x00000000. A reader has to decode the number, and the comment beside it has to explain it. The code should say plainly that the background is fully transparent, with no change in how the popup looks or behaves.

In ChooseProjectPopWindow's constructor, the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent black, so the window's own background does not show behind the content. Setting a background drawable at all also matters, because the popup relies on one for the outside-touch dismissal configured just below with setOutsideTouchable(true). I must keep the drawable in place. Only the way the colour is written should change.

Color.TRANSPARENT is the framework's named constant for exactly zero. Using it states the intent directly, and it needs only an import of android.graphics.Color. Nothing else in the method changes. The width, the WRAP_CONTENT height and the focusable and outside-touchable flags stay as they are. This fits a wider cleanup: PassWordPopWindow is also swapping its literal 6 for PasswordView.LENGTH. No new test is needed. A check that the background drawable's colour still equals zero would confirm the behaviour is unchanged.